The Asia sub-chemicals price screen has three problems. It crashes on launch when the device ID cannot be read, either because the telephony service returns null or because permission is refused. Rows are coloured white on the wrong condition: the market is checked, not the product type, so bulk products still get diff-based colours. The return-to-home intent also loses one of its flags. All three should behave correctly so the screen opens reliably and shows the intended colours.

Right now onCreate calls telephonyManager.getDeviceId().trim() directly. If getDeviceId returns null, that throws a NullPointerException. If the call throws a SecurityException, the activity dies before the intent extras are even read. I want to wrap the call so that a SecurityException is caught and logged, then fall back to an empty string when the ID is null. I need to check whether the code that later uses imei copes with an empty value, probably in the request it sends. I'm not adding a permission request here. The fallback is just enough to keep the screen usable.

In the task that builds the rows, the white-row branch tests market.equalsIgnoreCase("bulk"). That is the wrong field. Bulk is a type, so the check should be type.equalsIgnoreCase("bulk"), and the diff-based colouring still applies to everything else. With that change, market is no longer dereferenced in that branch, so I'll shorten the comment about required extras to name only "type". Type is still unguarded, so a missing "type" extra still throws there. Separately, the home intent calls setFlags twice, and the second call wipes out FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags. A test should confirm that a null device ID no longer crashes onCreate, that rows with type "bulk" come out #FFFFFF whatever the market is, and that the home intent carries both flags.